The view binding classes are hard to read. In ActivityMainBinding and its sibling bindings, the freshly inflated root view sits in a local called `inflate`, which reads like the method it comes from. Each `findChildViewById` result also carries an explicit cast to the declared type, which adds noise. The wanted outcome is tidier, more idiomatic binding code that behaves exactly as it does now.

In `inflate`, ActivityMainBinding inflates `R.layout.activity_main` detached, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`. The local holding that view is named `inflate`, after the call rather than the role it plays. I want to rename it `root`, because it is the layout root that `bind` expects. In `bind`, the two lookups for `main_activity_bottom_nav_bar` and `main_activity_fragment_linearlayout` cast their results to `BottomNavigationView` and `LinearLayout`. I want to drop those casts and let the declared type drive inference. That only compiles if `ViewBindings.findChildViewById` is a generic method returning the caller's type, which is probably the case, but I still need to check its signature.

The cast `(LinearLayout) view` on the root in the constructor call has to stay, because `view` is a plain `View` parameter and not a lookup result. Control flow is unchanged: the `i` bookkeeping, the null checks and the missing-view exception all stay as they are. The same cleanup goes into the other generated binding classes so they stay consistent. A test should confirm that `bind` still returns a binding when both views are present, and still reports the first missing ID when one is absent.